The password field custom view renders its label and input at the wrong sizes, and revealing the password misbehaves. The label's text size is read from the label-width attribute, so setting a label width also changes the label's font. Sizes set in XML get scaled a second time, so sp or dp values come out much too large. The label-width default is also treated inconsistently. On top of that, tapping the eye to show the password does not produce a plain visible text field. The view should honour its XML size attributes exactly and show the password correctly when toggled.

Right now `labelWidth` and `labelTextSize` are both read from styleable index 3, so the label's text size comes from the width attribute. Index 4 goes unused even though the other indices (5 for the eye padding, 7 for content size) suggest it belongs to the label text size. I should confirm the order of the `PasswordView` declare-styleable before relying on that. `getDimension` already returns pixels, but the code passes the result to `textSize`, which treats the number as sp. It then passes `labelWidth` through `DensityUtil.dp2px`, which treats a pixel value as dp. Any dimension set in XML gets scaled twice. The defaults only worked because raw 60f and 14f were fed through those same conversions.

The cleaner fix is to keep everything in pixels once the value is read. I'll change the defaults to pixel values: `dp2px(60f)` for width and `TypedValue.applyDimension` with sp units for the 14sp text sizes. Then I'll apply the text sizes with `setTextSize(COMPLEX_UNIT_PX, …)` and set the width from `labelWidth.toInt()`. The alternative, keeping the sp-based setters and dividing by density, would mishandle users with a non-default font scale, so I'll avoid it. `eyeEndPadding` has the same raw-pixel default of 25f, which probably wants a dp default too. I'm leaving that alone for now, but it still needs a look.

In `updateSecrecy`, the visible branch sets only `TYPE_TEXT_VARIATION_PASSWORD` with no class bits, which is not a valid text input type. It needs to be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A test should check three things: label and content text sizes match the XML values in pixels, including under a larger font scale; the label width equals the XML width exactly; and toggling the eye switches `inputType` between the two valid text-class values.